The shake animation classes store and pass their vertical translation distance in a field and parameter called `i`. The name says nothing about what the value is, so the up/down animation chain is hard to follow. The value should carry a descriptive name, with behaviour unchanged.

`ShakeAnimationHandler.handleMessage` computes a vertical offset in pixels. For the upper view it is the negative of `dpToPixels(38F)`, and for the lower view it is `dpToPixels(80F)`. Each offset is the end y of a 300 ms TranslateAnimation. It is handed to an Up or Down listener, which after 400 ms posts a runnable that animates from that same offset back to zero. In all five classes the value is called `i`, and the runnable doc comments even say "offset i". A reader has to trace the whole chain to learn that it is a y offset, and that the start of the return move must match the end of the first move.

I'll rename it `offsetY` everywhere: the local in the handler, and the constructor parameters and final fields in both listeners and both runnables. I'll also update the comments that mention `i`. This is purely a rename. Durations, delays and signs stay the same, so no new tests are needed beyond checking that it still compiles. The handler reuses one local for both offsets, and I'll keep that as it is.